The generated binding classes make sure DataBindingUtil is initialised by reading its `sMapper` field directly into an unused local. This ties every binding to that internal field and leaves a dead variable behind. Initialisation should go through DataBindingUtil's public API instead, with the same behaviour, in every binding class.

Today each static `inflate` overload and `bind(View)` in ItemTextBinding assigns `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl mapper` that is never used. The only purpose is the side effect: touching DataBindingUtil runs its static setup before the four-argument `inflate`, two-argument `inflate` or two-argument `bind` is called. Relying on a field read couples the bindings to a member that is probably not meant to be public. It also depends on a field access being enough to force class initialisation, which is fragile and triggers unused-variable warnings.

I'll call `DataBindingUtil.getDefaultComponent()` instead. It is a static method on the same class, so calling it also runs the class's static initialiser, and it needs no local. Its return value is dropped because the overloads keep passing `null` as the component. The comment about initialisation changes to match. The same edit applies to ItemTextWithTitleBinding, PayslipHeaderItemBinding, ItemSingleLineSwitchBinding, ItemSingleLineSimpleBinding, ItemNotesBinding and TimelineItemBinding, and probably to other bindings too. Any `DataBinderMapperImpl` import left unused afterwards still needs a look. A test should check that inflating and binding still return a working binding before any other data-binding call has run.